The withdraw screen still builds against the old in-house dialog and list-adapter classes. The rest of the app is moving to the maintained DialogX dialog library and BaseRecyclerViewAdapterHelper 4. This screen needs to compile and behave the same on those libraries, so the old copies can be retired. Tapping a withdrawal amount must still select it, and the auth dialog field must keep its role.

WithdrawActivity imports BaseDialog from the local dialog package and BaseQuickAdapter from quickadapter. authDialog is typed as BaseDialog. The amount list's item listener overrides onItemClick, which sets adapter.selectedIndex and the fields the submit button reads, so both describe the same item. The Theater style views are moving to com.chad.library.adapter4.BaseQuickAdapter, where OnItemClickListener's single method is onClick(adapter, view, position). So once this file's import changes, the override has to be renamed as well, or it will no longer compile. I keep the body exactly as it is. The position semantics are probably unchanged, but I should confirm that WithdrawAmountAdapter itself now extends the adapter4 base class. If it doesn't, setOnItemClickListener's type won't match.

For the dialog, I'm retyping authDialog as DialogX's CustomDialog rather than wrapping it in an adapter class, since the other screens are dropping the old packages outright. I still need to check what DialogFactory returns and how authDialog is shown and dismissed elsewhere in this class, because CustomDialog's API may differ from BaseDialog's. A quick manual or UI check should confirm two things: tapping an amount highlights it and updates selectedId, and the auth dialog still opens and closes.